Every place that messages the floating windows (the launcher/detector and the permissions guide) passes a bare -2 as both the target window id and the sender id to sendData. Nobody reading those calls can tell what -2 means, and a copy with a typo would go unnoticed. The calls should say plainly that they address no particular window, using the library's own named value. Behaviour must stay exactly the same, including in the tests that send these messages.

Right now SettingsUtils calls FloatingLauncherAndDetector.sendData with request codes 3 and 5, and FloatingPermissionsGuide.sendData with code 20. Each call passes -2 for both the window id and the from-id. Many other callers do the same: the preference fragments, the grid config, the icon-pack tasks, the tablet-mode screen, the wizard, the backup task, and the Robolectric tests. The -2 is a magic number. Probably it matches StandOutWindow.DISREGARD_ID in the wei.mark.standout library, which means "no specific window". I should confirm the constant's value is -2 before swapping it in, so nothing changes at runtime.

I'll use the library's constant directly rather than define a local alias. That keeps one source of truth, and it follows the library if its meaning ever shifts. Each file needs the import of wei.mark.standout.StandOutWindow added. The surrounding logic stays as it is: the isRunning checks, the thread that sends code 3, and the Settings.canDrawOverlays guard before code 20. I'll grep the project for any remaining sendData call with a literal -2 so none are missed.

Tests need nothing new beyond using the constant too. FloatingLauncherTest.send should still deliver its codes, and MainScreenTest should still see the guide receive code 20 and show permissions_guide_text, which confirms the swap changes no behaviour.